Several endpoints in the agent server controller misbehave. The start-scan and stop-scan handlers, and the cloud upload handler that returns a status string, are not treated as response bodies. The upload and the sync-agents-with-single-backup handlers swallow exceptions without a trace, so failures are invisible. These endpoints should return proper responses, and failures should be logged and, for the sync, reported to the caller.

The controller maps these handlers with @RequestMapping, but startDiscoveryScan, startScan and awsUpload carry no @ResponseBody. On a plain controller that probably means Spring tries to resolve a view. For awsUpload the returned string, the upload result from BackupRMIServer, is then taken as a view name rather than sent to the client. For the void handlers it may try to render a view named after the request path. I'll add @ResponseBody to all three so they behave like REST endpoints. The other handlers in the class still need a look to confirm that this matches how they are declared.

The exception handling is the other gap. awsUpload catches Exception and returns null with no logging. The sync handler around syncAgentsWithSingleBackup catches Exception and does nothing, so the caller sees success even when the sync failed. For awsUpload I'll log the error through the class logger and keep returning null, because callers may rely on that contract. For the sync, logging alone would still hide the failure. The method already declares RemoteException, so I'll wrap the cause in a RemoteException and rethrow it. That needs no signature change and lets the framework report an error. Tests should check that awsUpload's return value arrives as the response body, and that a sync failure produces an error response instead of a silent success.